The analytics factory for DefaultTransfiyaAnalytics is still typed against AnalyticsDependencies. Other analytics factories in the app (CDAT helper, compose analytics, payment, advance) are moving to a single shared analytics dependency type, o.PluralsRes. This factory needs to take that same type in its provider and in its direct-construction path. Otherwise the Transfiya module cannot be wired to the shared analytics binding the other modules use, and the dependency graph would likely be left split or fail to resolve.

Right now DefaultTransfiyaAnalytics_Factory keeps a Provider<AnalyticsDependencies> in its fifAnalyticsProvider field. The constructor and the static create method take that provider and only store it. newInstance takes an AnalyticsDependencies and hands it straight to the DefaultTransfiyaAnalytics constructor. Elsewhere, the sibling factories are being retyped from AnalyticsConfig, AnalyticsTracker and AnalyticsClient to o.PluralsRes. This one is the outlier, so it has to follow or the bindings won't line up. The name PluralsRes is unclear for an analytics type, but it is the type the rest of the graph uses.

The fix is to change the import and every type that mentions the analytics dependency: the field, the constructor parameter, create's parameter and newInstance's parameter. I could leave this factory alone and add an adapter from PluralsRes to AnalyticsDependencies. That would add a second binding path that none of the other factories have, so a straight retype keeps things consistent. The counter fields (lastSequence, sequence) and the arithmetic in the method bodies don't depend on the type and stay as they are.

Two things still need a look. DefaultTransfiyaAnalytics itself probably has to accept a PluralsRes in its constructor, or newInstance won't compile. The module that binds the provider has to supply PluralsRes too. get() and the middle of the file should be checked for any remaining cast to AnalyticsDependencies. A test should build the factory through create with a stub Provider<PluralsRes>, and check that get() returns a DefaultTransfiyaAnalytics built from what the provider supplies. It should also check that newInstance accepts a PluralsRes directly.